The heap-backed handle storage in BinaryEncoder loses data once it grows beyond its initial size. After a resize, only the first few handle and free-slot entries are carried over, so later lookups return wrong or zero handles. Growth should preserve every existing entry.

When the structure grows, it allocates larger arrays and copies the old contents across. The long keys in payload are copied using oldKeys.length. The int handles in buffer and the free-list slots in output are copied with a fixed count of 14. That only works while those arrays hold exactly 14 entries. On any later growth, entries past index 13 are dropped from newHandles. In slots, they are left as the fresh slot + 1 chain values and no longer match the old free list. That breaks the two-way link between handles and heap indices that the code sets up next.

The fix is to copy each old array by its own length, the same way the keys are copied, instead of hard-coding a size. A test should grow the structure several times past the first resize and check that every handle and every free-list link survives each growth.